The wallet and withdrawal screens show money with a varying number of decimals. A balance of 1000 appears as "1000.0" and a commission of 200 as "¥200.0". That looks wrong next to prices elsewhere in the app, such as "¥39.90". Every amount on the wallet screen (total assets and turnover), the withdraw screen and the commission-conversion screen should show exactly two decimals, for example "1000.00" and "¥200.00". Users then see consistent, currency-style figures.

Today these screens fill tv_watch_sum, tv_watch_turn and tv_money with what looks like Java's default double-to-string conversion. The existing tests confirm this: they compare against "1000.0", "¥200.0", and String.valueOf(before) for the withdraw balance. That conversion drops trailing zeros, so 1000 prints as "1000.0". It would also print many digits for values that are not exact in binary. The fix belongs in the activities, which should format amounts to two decimals when they bind them. The likely candidates are WatchMoneyActivity and UpMoneyActivity, in both the plain-withdraw and the isSwitch conversion modes. Whether a shared money formatter already exists, for example the one that produces "¥39.90" in the footprints list, still needs a look so the format stays in one place.

The tests should pin the exact strings. The wallet should read "1000.00" with turnover "¥200.00". The commission view in switch mode should read "¥200.00". For the withdraw screen, the expected text should be derived from the store balance with String.format("%.2f", before) rather than hard-coded, because other tests in the class can change that balance. Locale matters here: "%.2f" follows the default locale's decimal separator. The app code and the test should agree on that, probably by both using the same formatting call. The other assertions stay as they are, including the toasts "请输入提现金额" and "超出转换金额" and the "300" over-limit case.